The collage screens pass the filter slider value and the selected filter to each image cell through `setScale` and `setText`. On a custom image view those names read as zooming and as drawing a caption. The calls should make it clear that they set filter intensity and filter configuration, so the collages are easier to read and maintain.

In this collage, `setScale(float)` and `setText(String)` are `ParamChangeListener` callbacks. Each one forwards the value unchanged to image1 through image6 by calling the view's `setScale` and `setText`. Those names collide in meaning with common view operations. Probably the view uses the float as filter intensity and the string as a filter config, though the view class itself still needs a look. I'm keeping the listener method names, because the listener interface and its callers probably depend on them. Only the per-view calls change, to `setFilterIntensity` and `setFilterConfig`.

The image view class has to expose those two methods. Every other collage fragment that uses `setScale` and `setText` must switch as well. CollageNine, CollageSeven, CollageEight, CollageEleven, CollageThirteen, CollageTwentySeven, CollageTwentyEight, CollageTwentyFour and CollageTwentyThreee make the same change. I'll also search for any remaining callers of the old view methods. A test should show that adjusting intensity or picking a filter here still reaches all six cells with the same value, just as it does now.